UserPrefs still keeps a wallet-position preference that no longer backs any feature, and AreaSelectedEvent still carries grade and schoolType fields that stay at zero unless someone sets them. Remove both so the prefs and the event show only what is in use.

Right now UserPrefs defines KEY_WALLET_POSITION and a savePosition(Context, int) helper that writes an int under it. Nothing in the class reads that value back; the neighbouring wallet code only hides the card through hideWalletCard. AreaSelectedEvent has a similar leftover: its own doc comment says grade and schoolType stay 0 unless a poster sets them, and I don't expect any subscriber to depend on them. I prefer dropping both to keeping them around "just in case", because keeping them suggests behaviour that does not exist.

Before deleting, I still need to search the project for callers of savePosition and for reads or writes of grade and schoolType on the event, and remove those uses together with the fields. A "wallet_position" value already stored on devices will stay behind as a harmless orphan. There is no behaviour to test here, so the check is that the build compiles cleanly.